Several screens build their one-button message dialogs from different classes in different packages. The order presenter is one of them: it posts failure, stage-change and pending-request messages with a title, a text and a single action. These screens should all share one dialog model for this kind of dialog. Then the dialog hosts and renderers handle a single type, and the screens stop drifting apart.

In OrderPresenter, three branches post a title/message/action dialog to the view state's dataChannel. The first is a failure reason, where the text comes from the ordinal: 0 gives the primary text, 1 the secondary text, anything else falls back to toString. The second is a stage change described by OrderTexts.describeChange. The third is the builder-produced dialog under case 7, which is skipped while a request is pending. All three use the MessageDialog type from the dialogs package. BookingScreenBase, BookingScreenController and OrderDetailsPresenter already move to the shared SimpleDialogInfo, which takes a header, a message and an ActionItem. So this presenter should switch too, and keep its constructor arguments and control flow unchanged.

It is not enough to swap the import and the local types. builder.i() has to return the shared type, and dataChannel has to accept it. Both probably still need a look. The case-7 branch and the posting rules stay as they are. A test should check that each branch posts a dialog with the expected title, text and action, and that nothing is posted from case 7 while a request is pending.